Several AppState fields have names that don't match what they hold. The logged-in user's session (sid, newopu, mmbuid) lives in a field named for cart info, and the self-service entry in PageSkipUtil reads it from there. These names mislead anyone reading or changing session code. They should describe their real contents, with no change in behaviour.

In PageSkipUtil, the self-service branch calls ChatNavigationUtil.initSelfServiceUrl. It then builds an intent for SelfServiceActivity and fills sid, newopu and mmbuid from AppState.cartInfo, with no null check. That object is really the LoginResult2 that ClientUtils.saveLoginUser stores and UserSessionUtils.restoreSession rebuilds. So the name hides that this entry depends on a user session being restored or saved first. The other misnamed fields have the same problem: isLoggedIn holds network connectivity, loginType holds the touch slop, and maxRetry and orderInfo are probably in the same state.

I'm renaming each field to what it holds rather than only adding comments. The field is read from many places, and a comment at one site won't help the others. Every reader and writer has to move together: MainActivity, UserSessionUtils, ClientUtils, and probably other files as well. In this file I switch the three getSid, getNewopu and getMmbuid reads to loginUser. I also update the comment, which still warns that the field must be set before this entry runs. The missing null check stays as it is. A test should check that the intent extras match the restored session values.